The diff panel's names no longer say what they do, and that makes the renderer and the listeners hard to read. The two action names don't say which one compares and which one synchronizes. The method run when the summary selection changes is named as if it showed a loading state. The row colour getters are named after match, diff and selection, but they colour changed, added and removed rows. The grey foreground is named after a border, and the "<null>" marker is named as a title. The cell component's strike-through setter is named after selection. Every name should describe its real role, with no change in behaviour.

Today the panel's performAction branches on two string constants. ACTION_ID holds "synchronize" and DEFAULT_ACTION holds "compare", so neither name says which operation it is. The method showLoading reads the selected summary row and that pair's status, and then shows the pair's difference rows unless a running compare or synchronize is still changing its cursor. It is called from setRefreshing once refreshing ends, and from the selection listener. Nothing in it is about loading; it shows the selected pair.

The colour getters are misnamed in the same way. DiffCellRenderer maps row kind 1 ("changed") to getMatchColor, kind 2 ("only in the target") to getDiffColor, and kind 3 ("only in the source") to getSelectionColor. getBorderColorOf returns gray, and it is used as the foreground both for kind-3 rows and for cells whose value equals getTitleText, which returns "<null>". The renderer's own comment talks about the "title text" being painted in the "border color", which hides what is really going on: null values are greyed. DiffCellComponent.setSelectedKind stores a flag called struckThrough.

I'll do a pure rename and keep every value and signature. The actions become SYNC_ACTION and COMPARE_ACTION, keeping the same strings. That way any caller that passes the literal "compare" or "synchronize" still behaves the same. showLoading becomes showSelectedPair. The colours become getChangedColor, getAddedColor and getRemovedColor. getBorderColorOf becomes getGreyedColorOf, and it keeps its unused panel parameter so call sites stay simple. getTitleText becomes getNullText, and setSelectedKind becomes setStruckThrough. I considered turning the actions into an enum or merging the colour getters into a lookup keyed by row kind. I'm not doing either: both would change how performAction and the renderer's switch are written, and here I only want clearer names. getLinkColor and the darker-background getter already read fine, so I'm leaving them alone.

Each call site has to follow. That means PerformActionListener and PerformActionListener2 for the two actions, and SelectionChangeListener for showSelectedPair. DiffCellRenderer needs the colour, grey, null-text and strike-through calls, and its comment should now say that NULL values are painted greyed. DiffCellComponent gets the renamed setter, and TableDiffRunnerCompareTest compares a cell against getNullText instead of getTitleText. A project-wide search for the old names should come back empty before I finish. For tests, the existing compare test should pass unchanged in meaning: it still checks that a null cell holds the "<null>" marker. A renderer check that pins kinds 1, 2 and 3 to their three colours, and that greys both kind-3 rows and null cells, would guard against a mix-up during the rename.